The routing layer has duplicate names for the same operations. One Intent extra key is declared twice under different names with the same value. Several router methods only forward to another method. I want one name per operation, with callers and tests using that name, so nobody wonders whether the two behave differently.

MainActivity declares both pushTypeExtra and EXTRA_OPEN_TARGET, and both hold "pushType". The notification code in IntentRouter writes the link URL under EXTRA_OPEN_TARGET. MainActivityTest uses that name too. Meanwhile MainActivity itself presumably reads pushTypeExtra. In IntentRouter, openCheckIn just returns openCredit, startLogin just returns openLoginWithSource, and startWebPage just returns openWebViewSonic. I'm keeping the underlying names and deleting the aliases.

Since the duplicate constant has the same string value, merging onto pushTypeExtra changes nothing at runtime. The same holds for swapping openCheckIn for openCredit in the check-in button handler in MainActivity. The callers that need updating are the IntentRouter notification code, the sign-in click, IntentRouterTest, MainActivityTest and WebViewSonicActivityTest. I should search for any other callers of the removed names before deleting them. The existing tests already cover the important cases. Credit opens login when logged out and CreditActivity once logged in. A "LOAN" extra on a new intent selects the loan tab. The web page request keeps its request code.